The test helper that taps things does not tap the way a person does. It calls the view's click handler directly, and list rows go through the list's item click. So a test can "tap" a view that is off the screen, hidden under another view or a covering page, and still pass. Scrolling pagers also never settle unless a test waits a guessed time. Tapping should go through the screen the way a real touch does. It should fail when the target cannot be touched, and it should leave animated scrolls where they would end, so tests check what users actually get.

Today `tap` looks the view up with `shown`, then climbs parents until it finds a clickable one. If it meets an `AdapterView` on the way, it calls `performItemClick` with the row's position; otherwise it calls `performClick`, and then it runs `idle()`. Nothing here asks whether the view is on the screen, whether its centre is covered, or whether an ancestor would intercept the touch. Other tests call `performClick` directly, and the pager tab helper follows it with `advance(500)` in the hope that the pager has scrolled. That hides bugs a user would hit. The guide's tab expectations probably change once taps go through real touches, because the page that ends up showing differs from what the direct click produced.

I want one public `touch(View)` that all tests can use, with `tap` reduced to `touch(shown(text))`. It first asks the view to bring its rectangle on screen with `requestRectangleOnScreen` and gives that a short `advance`. It then takes the centre of the view in window coordinates and asserts that the centre lies inside the view's global visible rect, with a message giving the location and the rect. Finally it sends an `ACTION_DOWN` and an `ACTION_UP` at that point to the window's root view. I dispatch to the root rather than to the view itself so that whatever sits on top there, or an intercepting parent, gets the touch as it would on a device. List rows then need no special path, because the `AdapterView` handles the touch itself.

Robolectric never draws, so `computeScroll` never runs and Scroller-based motion such as a `ViewPager` smooth scroll never finishes. I add `frames(millis)`, which steps the clock 16 ms at a time and walks every window's view tree, calling `computeScroll` on each view. The window roots come from `WindowManagerGlobal`. `touch` ends with `frames(600)`. The old `idle()` is gone from this path; I believe `advance` drains the looper, but that still needs a look. Separately, `find` has to search a `FrameLayout`'s children last-first. Stacked children put the last one on top, so the match returned is the one a person actually sees and touches.

The other tests switch from `performClick` to `touch` on tab indicators, header, avatar, search and scan buttons, radio buttons and the bottom-bar buttons. The pager helper loses its fixed wait. Where a radio button is touched, the tests should assert `isChecked()` afterwards, because a real touch can be swallowed where `performClick` never is. The guide tests' expected page texts need updating to what the touched pager really shows. A test should pin down that a covered or off-screen view makes `touch` throw, and that a pager tab touch lands on the right page without any manual waiting.